The guide-step code in GameWorld marks tutorial progress by passing bare numbers such as 2048, 4096, 8192, 16384 and 32768 to setLoginSetting. Nobody can tell which tutorial step each number stands for, so it is easy to set the wrong flag or to miss a place when steps are reordered. Every call should say by name which guide step it records, while saving exactly the same values as it does today.

When a guide step finishes, GameWorld calls setLoginSetting(true, n) with a power-of-two literal, so the values behave like bit flags. After the bag equip-select guide it sets 8192. After the key-55 mission list step it sets 2048. After the key-51 step it sets 4096, after the key-49 step 32768, and when a guiding NPC is cleared and GameStore.isGuideSetting(2) is false it sets 16384. The meaning of each bit lives only in the reader's head. I'll match each value to the step it records, using IS_GUIDE_BAG_DO_EQUIP, IS_GUIDE_MISSION_LIST_DOING, IS_GUIDE_BAG_EQUIP_SELECT, IS_GUIDE_ADD_POINT_TIPS and IS_GUIDE_BATTLE_DOING, and put those names at each call.

These constants probably belong beside the existing GUIDE_* step constants in this class. I still need to check whether they are already declared there or have to be added. They must keep the exact same numeric values, because the flags are probably stored with the player's login settings. A changed value would silently re-show a finished tutorial or skip one. I'm only touching the setLoginSetting calls. The literal 2 passed to isGuideSetting and the key codes in checkGuideKeyPress are a separate cleanup. A test should confirm that each constant equals the literal it replaces: 8192, 2048, 4096, 32768 and 16384. It should also check that finishing each guide step sets the same bit as before.